The car diffuser main control screen no longer lines up with the shared helpers that the other car screens use. It reads its lifecycle owner from a project-local composition local rather than the AndroidX one. It derives the BLE MAC address through a separate helper from the one the connections manager uses. It sorts banners by a property name that does not match the banner type, and it calls the screen-log composable with an outdated argument name. The screen should build again and keep its current behaviour: log its screen view, connect to the right diffuser and order banners by priority, the same way the other car screens do.

Today the screen initializes by starting the car diffuser observation, starting all controller observations, and connecting over BLE. It gets the address from getMacAddressFromDiffuserId. It sorts diffuserControlBannersPriorityList by `priority`. It logs the view through AnalyticsScreenLog with a `screen =` argument, using a LocalLifecycleOwner imported from an unclear local package. The settings screens and the onboarding sheets are all moving to AnalyticsScreenLog with `screenEvent` and androidx.lifecycle.compose.LocalLifecycleOwner, so this screen is the odd one out. The banner enum, DiffuserControlCarStatusBannersType, exposes `priorityValue` and not `priority`. So the existing sort probably does not compile against it.

I'll align this screen with the rest of the code. I'll take LocalLifecycleOwner from the AndroidX lifecycle-compose artifact and pass the screen under the `screenEvent` name. For the address I'll call `joinFirstTwoParts()` on the diffuser id. That is the same derivation CarConnectionsManagerImpl uses for `diffuserMACAddress`, so the address the screen connects to matches the one the controller stores. A second helper could drift from it. I'll sort on `priorityValue`. The enum comment says those values follow declaration order, so ascending order stays the same and the lowest value, NO_INTERNET_CONNECTION, still comes first. I'll import `starCarDiffuserObservation` from the cardiffusercontrol package so the call resolves to that function.

The enum is losing its `internal` modifier. That probably matters only if another module reads banner types, and I still need to check that. Keeping this screen on the AndroidX owner also means screen logging follows the host's lifecycle. This should behave the same as before, as long as the old local just passed that owner through, and I still need to confirm that.

A test should check that, for a diffuser id, the connect call gets the same string the connections manager assigns to `diffuserMACAddress`. It should also check that the banner list comes out in ascending `priorityValue` order, and that the main control screen event is logged once when the screen is shown.